Reward callbacks carry two names: the per-load listener reports a finished reward as one name, and the app-facing listener has another. A reward from a network loader therefore never reaches app code that overrides the app-facing reward method. Exposure is folded into "shown", and requests into "preloaded". Apps also cannot tell when an ad is ready or when an entry is removed. Each event should have one distinct name that reaches the app.

Today AdListener4 declares onRewardFinish, while AdEventListener2, which extends it, declares its own onAdRewarded. Nothing ties the two together. AdLoader's wrapping listener forwards onRewardFinish to its outerListener, so an app that overrides onAdRewarded never hears about the reward. The doc comments also merge events that callers need to tell apart. onAdExpose and onAdShow both map to onAdShowed, and onAdRequested and dispatchRequest are both mended to onAdPreloaded. onAdCompleted is treated as a video finish, not a reward. I move the reward to AdListener4 as onAdRewarded, replacing onRewardFinish, and drop the copy in AdEventListener2 so it has one inherited definition. I add onAdExposed beside onAdShowed, and on the app side add onAdRequested, onAdReady and onEntryRemoved. Keeping both old and new names with a bridging default would leave two names per event, which is the problem I am removing.

AdLoader's forwarding listener has to forward onAdRewarded and onAdExposed instead of onRewardFinish. Every loader and controller that calls or overrides onRewardFinish still needs a look and probably a rename. I also need to update the mapping comments. onAdReward with an AdConfig5 argument still goes to onAdInfoChanged, while the no-argument onAdReward now means a reward, so callers must be checked by signature. Tests should pin down that a loader reward reaches onAdRewarded exactly once, that exposure and show arrive as separate callbacks, and that requested and preloaded stay distinct.